Parameter names in the theme and wallpaper list code are opaque lowercased type names like basethemelistfragment, arraylist, i, j and obj. This makes the small Rx glue classes, such as WallpaperCombiner, hard to read and review. Give them descriptive names with no change in behavior.

WallpaperCombiner is a Func2 that takes the loaded (list, Long) pair and the ArrayList<ExtraView>, then returns Pair.create of the two. Its constructor parameter is named basethemelistfragment and gets assigned to the fragment field. The second call argument is just arraylist. Nothing is wrong functionally. The names simply say nothing about the role of each value. I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename arraylist to extraViews, which matches the field name used in the fragment and adapters.

The same cleanup applies across the sibling classes, so the naming stays consistent: ThemeCombiner, the subscribers, the loader, the callbacks and the adapters. Renaming parameters can't change signatures as seen by callers, so no call sites need edits. It also can't change Func2 type parameters or the cast behavior. The one thing to watch is shadowing in the constructors. The field assignment must use this., or it becomes a self-assignment. Existing tests, if there are any, should pass unchanged. A test that the combiner returns the same pair and list instances would cover this.